The rating request interface for content is declared with annotations and a return type whose names are unclear (o_2, s_2, a_2, b_2), so nobody can tell from the code what HTTP method, path binding or body it describes. I want it written with the ordinary Retrofit vocabulary, like the other request interfaces, so it reads clearly and wires up directly with the library.

Today RatingContentRequest has two methods, ratingContentMedia and ratingContentChannels. Each is marked with o_2 carrying a path template, binds collection/media_id or channel_id/program_id through s_2, takes a RatingData through a_2, and returns b_2 of RatingContentResponse. From how they are used, those names probably mean POST, Path, Body and Call, but the code doesn't say so. I'll switch to retrofit2.Call and retrofit2.http.POST, Path and Body, and change only those names. Rewriting the endpoints is out of scope.

The path strings stay exactly as they are, leading slash included. RatingCommentRequest's paths have no leading slash, and that probably resolves differently against a base URL with a path segment. Still, I'm keeping behaviour identical and will only note the difference. The Path names must keep matching the template placeholders character for character. The sibling interfaces already have the same swap. Any caller holding the result as b_2 must move to Call, and that still needs a look. A test against a mock server should check that ratingContentMedia sends a POST to the substituted path with RatingData serialized as the body.